The screen-sizing helper that every activity and the status-bar view rely on is named `DisplayUtils2`. The "2" suggests a second or replacement variant of some other helper. That makes it unclear which class new code should use, and it makes searching and reviewing harder. We want the helper to go by the plain name `DisplayUtils` everywhere it is used, including the activities and custom views. Behaviour should stay exactly the same: screen setup, dp/sp conversion, screen size lookups and measured sizes.

Today every screen that needs display setup or unit conversion goes through `DisplayUtils2`. In the start-reaction chart activity, `initViews` calls `DisplayUtils2.setupScreen` before the status bar is made translucent and dark. The chart code uses `DisplayUtils2.dp2px` to size the dashed y-axis grid pattern, with dashes of 1 and 2 dp. It uses the same call for the 3 dp dash pattern on the vertical lines that mark the command and the start. The labels above those lines, "发令" and "起跑", get their 12 sp text size and their 5 sp gap above the content top from `DisplayUtils2.sp2px`. The other callers use the same helper for `getScreenWidth`, `getScreenHeight` and `fitSize`. This covers the splash screen, the index screen's ad container sizing, the login loading dialog height, and the status-bar holder view's measured height.

The problem is only the name. Nothing about the behaviour is wrong. But "2" implies a sibling class or an older version, and it raises the question of whether callers are using the right one. I want the plain name so the helper reads as the single display utility.

I could leave `DisplayUtils2` in place and add a thin `DisplayUtils` that delegates to it. That would spare me touching every caller. I'm rejecting it because it keeps both names alive, which is the ambiguity I'm trying to remove. Callers would also drift between the two. A straight rename keeps one class and one set of signatures: `setupScreen(Activity)`, `dp2px(Context, …)`, `sp2px(Context, float)`, `getScreenWidth`, `getScreenHeight` and `fitSize`. No call site needs its arguments changed, only the class name and its import from `unnamed`.

What else has to change is every reference in the project, not just the files I'm editing by hand. The files known so far are the chart activity, `WanFaIntroActivity`, `SettingActivity`, `CzVipActivity`, `SplashActivity`, `WxQrLoginActivity`, `SkillsAboutActivity`, `IndexActivity` and `StatusBarHolderView`. There are probably further callers, and a project-wide search for `DisplayUtils2` should come back empty. Before the rename I need to check that no class called `DisplayUtils` already exists in `unnamed`, because that would clash or silently resolve to the wrong class. I also still need to look for anything that refers to the class by its string name. Shrinker keep rules or reflection would not be caught by the compiler.

There are a few edge cases to keep in mind. `StatusBarHolderView` casts its context to `Activity` before calling `setupScreen`, and it ignores the measure mode. The rename must not touch either behaviour. It only swaps the class that `setupScreen` and `fitSize` are called on. `IndexActivity` calls `setupScreen` from `onResume` rather than from `initViews`, so that call has to be renamed in its own place. In the chart's marker drawing, `dp2px` results go into float arrays for `DashPathEffect`. That works the same after the rename because the method itself is unchanged.

A test should pin down that the build compiles with no remaining `DisplayUtils2` references. It should also check that the converted values are identical to before. For a fixed density, `dp2px(context, 3)` and `sp2px(context, 12f)` should return the same pixel values they returned under the old name. `fitSize` applied to a given height should also be unchanged, so that the status-bar holder's measured height does not shift. A quick visual check of the chart would confirm that the dashed marker lines and their labels sit where they did.